The toolbar binding exposes its image button under the vague name `button`. Sibling bindings are moving to role-based field names, and some headers already call this control `backButton`. The toolbar binding should use `backButton` too, so code that reaches the back control reads the same across layouts.

ToolbarBinding2 holds three final view references: `toolbar`, `button` and `label`. The protected constructor assigns them once and passes `localFieldCount` through to ViewDataBinding unchanged. The name `button` does not say what the control does. ChatConversationHeaderBinding already names its ImageButton `backButton`, and the other chat bindings are being renamed by role, for example `avatar`/`icon` becoming `actorIcon`. That leaves the toolbar as the inconsistent one.

I am renaming only the public field and the constructor parameter to `backButton`. I am not keeping a deprecated alias, because a second final field pointing at the same view would only add confusion. The parameter order stays the same, so subclasses that pass views positionally still map correctly. The layout probably also needs its view id changed to match, so generated bindings line up. I still need to check the implementing subclass and every caller that reads `.button` and update them. A test should inflate the toolbar layout and assert that `backButton` is non-null and is the expected ImageButton.